The "get code" button on the phone login screen, and on the other verification-code screens, can stay disabled and stuck on a countdown label if the countdown ends without ever emitting 0. Users then cannot ask for a new code. The button should always become usable again once the countdown ends.

Right now `LoginPhoneFragment` disables `tvGetCode`, sets it to "60s", and subscribes to `RxHelper.countDown(60)` bound to the fragment lifecycle. The subscriber updates the label on each tick and only re-enables the button when `num == 0` arrives. So any way the stream ends without delivering that 0 leaves the button disabled with a stale "Ns" label. That covers an error, and probably depends on how `countDown` finishes. I'd rather not rely on the exact final value. The existing comment says the button is re-enabled only on 0, and that is exactly the weakness.

I'll add a `doOnTerminate` after the lifecycle compose that restores `R.string.get_code` and sets the button enabled. A completion handler alone would miss errors, and `doOnTerminate` covers both error and completion in one place. Because it sits after `bindToLifecycle`, it probably also fires when the lifecycle ends the stream. I still need to check whether that touches the view after the fragment's view is gone. The same fix belongs in the forget-password email and phone fragments and in the register fragments, which use a 59-second countdown. A test should end the stream early, with an error and with completion, and assert that the button is enabled and shows the get-code text.